After deleting an entry on the history list screen, the list keeps showing the deleted record until the screen is closed and reopened. The list should refresh right after a deletion, and also whenever the user returns to the screen, so it always matches the database.

Today the history list is built from the database only once, at the tail of the setup code that ends with the finish() click handler, which is probably onCreate. There a DataBaseOperator queries the TB_amal… columns and fills the list. onResume only resets jumpStop to false and calls super. Nothing re-reads the data later, so a deletion or a return from another screen leaves stale rows.

I'll move the query-and-populate block out of the creation path and into onResume, after jumpStop is reset and super.onResume() runs. Then the delete handler can simply call onResume() to reload. Because onResume runs after onCreate, the first display still gets loaded. I drop the old short onResume so only one override exists. The delete code, which probably lives elsewhere, still needs to be changed to call onResume() after it removes a record. I also need to check that the populate code replaces the list contents on each run instead of appending, or rows will double. A test should delete an item and confirm it disappears at once, then leave the screen and come back and confirm no rows are duplicated.